OrderItem's Parcelable creator reads its nested AWBOrder through a direct reference to AWBOrder.CREATOR. Nested types across the models do not expose their creator the same way, so these references are fragile. OrderItem should rebuild its nested AWBOrder from a parcel the same way the other models do.

Today OrderItem's creator reads three strings and then an int flag. A zero flag gives null for the AWBOrder. Any other value makes it call AWBOrder.CREATOR.createFromParcel on the same parcel and cast the result. The cause is that nested Parcelable types are not uniform. Distributor, for example, calls DistributorConfig.createFromParcel and Currency.createFromParcel directly on the companion. Naming a CREATOR field therefore depends on how each class happens to declare its creator, and probably breaks when a declaration changes. Instead of patching each call site to match each class, I'll use one reified helper in com.eldarel.partner.datasource.remote.models that finds the creator for a type. OrderItem imports it and calls it for AWBOrder.

The null-flag branch and the cast stay as they are. The helper must return a creator that reads exactly what AWBOrder.writeToParcel wrote, or every later field is misread. Merchant, Program, Wallet, Egift, Distributor and others move to the same helper. Some direct CREATOR uses stay, such as Subscription in Program and Reward in TransactionDetailResponse, and probably still need a look. A test should round-trip OrderItem through a Parcel both with a null awbOrder and with a populated awbOrder, and check that the two objects are equal.